Code across the player SDK and app modules imports and calls the baselib string helpers through `StringUtils2`. We want every caller to use the single `StringUtils` helper class instead, so there is one consistent string utility. Parsing and emptiness behaviour must not change.

In StartTimePingbackController, the start-time cost is parsed from `sessionKey` with `StringUtils2.toLong(sessionKey, 0)`. If the result is zero or below, the code falls back to `System.currentTimeMillis() - pingStartTime`. The same `StringUtils2` helper is used for `toLong`, `toInt`, `parseInt`, `isEmpty`, `isNumber` and `isEmptyArray` in the VV statistics, PBUtils, PlayerInfoHelper, the loader tools and the reader activity. The goal is to consolidate everything on `StringUtils`. So in this file I only swap the import and the one call site, with the same arguments and default.

The fallback logic depends on `StringUtils.toLong` having the same semantics as the old helper. A non-numeric or empty key must return the default 0, so elapsed time is used. I'll still need to confirm the `(String, long)` overload exists and is chosen the same way as before. Other callers pass `(Object)` casts, so overload choice matters there too. Every other remaining `StringUtils2` import in the project needs switching as well. A test should pin down that a numeric key yields that value, and that an empty or non-numeric key falls back to elapsed time.